The list view models disagree on what to call the same base-class hooks. Response handling appears as onRequestSuccess, onResult and onSuccess, and the item factory methods carry several different names. The schedule template screen should follow a single consistent naming so it keeps compiling and behaving against the shared base classes.

ScheduleTemplateViewModel extends ListViewModel. Its anonymous item factory overrides create(position) and returns a new SetTemplateItem. It overrides onRequestSuccess, calls super, and then treats requestCode 0 as the save reply, which shows the save_success toast, and any other code as the template load. The sibling view models use different names for the same hooks, so the base classes are being brought onto one vocabulary: onResponse for results and createItemViewModel for ItemViewFactory. Once that happens, this class's old @Override methods stop compiling or stop being called.

The fix is a rename of the two overrides with the bodies kept as they are. It must not add adapter shims, because stale names would just survive that way. The super call stays, and so does the branch on requestCode 0. I still need to check that ListViewModel and ItemViewFactory use exactly these names and signatures. A test should confirm that code 0 still toasts save_success and that other codes still load the template.